The in-app product query in OneStoreHelper is hard to follow. Its two list parameters have cryptic names that don't say which holds the requested SKUs and which collects the results. It starts from a bare -1 response code. The receipt encoding uses a long fully qualified Base64 class name. Please tidy this up without changing behaviour.

Today queryInAppPurchasesInternal takes two ArrayLists named qIr and qOr. The first goes into the "productDetailList" bundle entry as the SKUs to query. The second receives each new ProductDetails with priceCurrencyCode set to "KRW". Nothing in those names tells a reader which is input and which is output, so I am renaming them to skus and productDetailsList. The method also seeds responseCode with a literal -1. I want it to use a named default instead, so the "nothing succeeded yet" value reads the same wherever the helper uses it. That name must exist in this class, and its value must stay -1 so callers comparing the return code see no difference.

In the purchase completion path, encodedReceipt is built by calling com.android.vending.billing.util.Base64.encode with its full package path. I am switching to the short Base64 name. That only works if the file imports exactly that class and no other Base64, such as android.util.Base64, whose encode signature differs. I still need to check the import list. Nothing here is meant to change what the code does, so a test should confirm that a query still fills the output list with KRW-priced products, still returns the same code on failure, and that the receipt string matches the earlier encoding.